The download service's network-pause flag has misleading names: one query is called "isDownloading" but returns the service's "isPaused", which actually reports whether the network may be used. The setter is called "wifi only". Names should match what the flag means, so the offline toast logic reads correctly.

Today, when the network drops, StateComponent shows the offline toast only if SongDownloadUtils.isDownloading() is true. That call returns the service's isPaused(), which returns SongDownloadManager.enabled. That field starts true, is cleared on download error 13 through setWifiOnly(false), and is set back to true on reconnect through setWifiOnly(true). So it means "the network is considered usable", not "downloading", "paused" or "wifi only". The utility's isDownloading also clashes with the service's own isDownloading method.

I will rename the flag consistently across the interface, stub dispatch, proxy, the service and its binder, the manager field, the utility wrappers and this receiver. I will keep the values and polarity unchanged rather than turn it into a real "paused" flag, because inverting it would mean flipping every caller. The transaction codes stay at FIRST_CALL_TRANSACTION + 18 and + 19, so the order in the binder stays the same. The unbound or RemoteException fallback still returns false, so the toast stays suppressed then. The binder test should check that a set to true survives the round trip and comes back from the query.